When uploading a photo, the category dialog shows the first category as selected. But if the user presses OK without tapping anything, the upload is tagged with category 0, not the first category's real id. The upload should use the category that is visibly preselected. The uploader should also keep working with the app's current database and account-picking calls.

In `UsersContentUploader`, `categoryIndex` holds the picked category's id, not its list position, and OK passes it on. The click listener sets it from the chosen entry. Before the dialog opens, though, it is reset to 0, and that same 0 is used as the checked position in `setSingleChoiceItems`. Position 0 and id 0 are different things. If the user accepts the default, the upload goes out with id 0, which probably matches no category, or the wrong one. I keep the checked position at 0 so the first row still appears selected. I initialise `categoryIndex` to `categoryList.get(0).getId()` so the default agrees with what is shown. Converting between position and id in the OK handler would also work, but it would touch more code. I still need to check that an empty category list is handled before this point, or `get(0)` will throw.

Separately, the uploader has to follow the app's renamed API, as `SettingsFragment` does. Storage now comes from `getPhotoDatabase()`, and login goes through `activity.pickGoogleAccount(...)`. A test should open the dialog, press OK without choosing, and check that the first category's id reaches the callback. A second check should tap another row and confirm that row's id is used.